The auto-cleanup that runs when the alarm starts the cleanup service does its message queries and deletes on the main thread. With many messages this can stall the app. Also, if the saved days count is not a valid int (for example "99999999999"), parsing throws and the reduce step never runs. I want the cleanup done off the main thread, and a bad stored number should skip only its own step.

Right now onStart reads the two auto-clean flags and calls DeleteOld and then ReduceTotal in sequence, all on the thread the service starts on. That is the main thread. Both steps query and delete messages one by one. DeleteOld parses the stored before-day string with Integer.valueOf. A value outside int range throws NumberFormatException, which escapes onStart, so ReduceTotal is never reached. I plan to wrap both calls in a plain new Thread, keeping the order: old-message deletion first, then reduce, so reduce only counts what survived. The flags become final so the Runnable can capture them. Each step gets its own try/catch for NumberFormatException, so one bad number skips only that step. ReduceTotal probably parses its number the same way, which is why it gets the same guard. A plain thread is simpler here than an IntentService rewrite, and it leaves the alarm wiring as it is. I'll update the comment in DeleteOld to say onStart skips the step.

The tests have to change. The service now finishes asynchronously, so the existing alarm test must poll the remaining message bodies for a while before it asserts. A new test should store "99999999999" as the days count with reduce set to 1. It should check that only the newest message is left, which shows old deletion was skipped and reduce still ran.